Once the app is signed in, it can start its home screen on its own, so a training zone test that takes the single next started intent may pick up that launch. It then opens the wrong intent and becomes flaky. The test should open the training zone screen using the intent actually started for it.

Right now the test opens the profile, turns on the heart-rate switch, and clicks the maximum heart rate button. It then passes SignedIn.nextStartedActivity() straight into ProfileScreens.open for TrainingZoneView. That call returns whichever intent was started next. Once the app is signed in, that may be the home screen rather than the training zone screen, so the test is fragile. The maximum field reading "190" only means something if the right intent carried its extras.

I'm adding a shared helper, ProfileScreens.started(screen), that keeps pulling started intents until one's component class name matches the screen, and returns it. The logout test and the general settings test need the same filter, so one helper beats an inline predicate in each test. It assumes a non-null next intent. If the expected start never happened, it would probably fail with a null pointer rather than a clear message, and that is worth a look. The assertion on "190" stays the same.